ViewTypeRegistry keys its view-type ids on opaque class types (d_2, j7.b_2) that are unclear and don't match the Kotlin reflection types the adapter now uses. It should be keyed by the standard KClass, so callers can pass item classes directly and the registry stays understandable.

Today ViewTypeRegistry holds a ConcurrentHashMap from j7.b_2 wrappers of ListItem classes to Integer ids. getViewTypeId takes a d_2, looks it up, and on a miss hands out a new id from nextId. Two threads can both miss, and putIfAbsent keeps whichever id was stored first. The wrapper types are unclear names, and ItemAdapter is moving to Reflection.getOrCreateKotlinClass and KClass in getItemViewType and registerFactory. So the registry has to accept and store KClass, or the two sides stop agreeing on the key type.

I swap the import to kotlin.reflect.KClass and retype both the map key and the parameter. I keep the raw parameter and the unchecked suppression, because ItemAdapter.registerFactory passes a raw KClass. The lookup and putIfAbsent logic stays the same. Map lookups now rely on KClass equality. I expect getOrCreateKotlinClass to give equal KClass values for the same Java class, but that needs a check. A test should register a factory for one item class and confirm that getItemViewType for an item of that class returns the same id. It should also cover two threads asking for a new class at the same time and check they get one id.